The diamond mall, exchange and withdrawal screens declare their view callbacks as taking mutable lists, even though they only read what they are given. Callers that hold read-only lists must copy or cast them before passing them on. The callbacks should accept any read-only list, with no change in behaviour, so presenters can hand over whatever list they already have.

DiamondMallContract.IView declares setDiamondGoods, setImagesByType, setSourceType, setMinusList, setFindUserWithdrawWayByUserId and setExchangeList as taking MutableList, and DiamondMallActivity overrides all of them. The activity only reads the data. setDiamondGoods clears mDataList, calls addAll(data) and then notifies mBuffAdapter. setImagesByType works through xbannerList, which the image loader and click callbacks index by position. The other four overrides are empty because this screen never triggers those calls. The mutable type is therefore a requirement the code never uses, and it pushes every caller toward copying.

I am widening the parameters to List in the contract, not keeping MutableList and having the presenter call toMutableList, because the implementations, not the callers, should decide whether they need a private copy. Since IView changes, every implementer has to follow: ExChangeRmbActivity and ExchangeDetailsActivity as well as this activity. The withdrawal-channel contract gets the same treatment, which affects WithdrawalActivity, AddWithdrawalChannelActivity and SelBankCardFragment, and so does ChatRoomBuffActivity. Any override body that mutates its argument would stop compiling. I still need to check setImagesByType so it copies into xbannerList and never modifies data. A test should pass a read-only list such as listOf(...) to setDiamondGoods and assert that mDataList ends up with exactly those items, replacing what it held before, while the adapter keeps the same list instance.